The web view setup in SightActivity passes a bare 0 as the mixed-content mode and checks the SDK level against a raw 21. Readers have to lean on comments to know what these numbers mean. The same behaviour should be expressed with named platform constants.

In SightActivity the WebView setup calls setMixedContentMode(0) under a Build.VERSION_CODES.LOLLIPOP guard, and a comment explains that mode 0 allows mixed content. Further down, the cookie setup checks Build.VERSION.SDK_INT >= 21 before calling setAcceptThirdPartyCookies. Otherwise it falls back to setAcceptCookie(true). Both numbers only make sense to someone who remembers the Android values or reads the comments, and the two version checks use different styles.

I use WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which is the documented name for 0. I use Build.VERSION_CODES.LOLLIPOP for 21, matching the guard above. Both are compile-time constants with the same values, so runtime behaviour is unchanged, including the fallback branch. The same cleanup is happening for setTextColor(-1) in the register and password screens, which move to Color.WHITE. Nothing here needs a new test. A quick check that mixed http resources still load inside an https page, and that third-party cookies still work, is enough.